When a dictionary entry is read aloud, the word is followed by its example and then its definition. The code registers the utterance-completion callback in two ways, and the older one is deprecated. Completion should be handled through a single current mechanism, and playback should still stop when the panel closes.

After calling tts.speak for the word, the code registers two completion callbacks. One is the deprecated setOnUtteranceCompletedListener. The other is setOnUtteranceProgressListener, whose onDone already checks that layout is VISIBLE, logs, and calls speakExample. Both listeners carry the same visibility check and the same call. The visibility-gated continuation is really meant to live in one place, and that should be the non-deprecated UtteranceProgressListener. Android probably routes completion through only one of the two listeners, but I still want to verify that the old listener cannot also fire and call speakExample a second time.

So I'll remove the OnUtteranceCompletedListener registration and keep onDone as the only path that moves the chain forward. Its comment, which says closing the panel ends playback after the current utterance, moves into onDone so that behaviour stays documented. onStart and onError stay as they are. A test should check two things. Each utterance should trigger speakExample exactly once while the panel is visible. Once layout is no longer visible, no further utterance should start.